During playback, the on-screen play time does not follow the chosen speed. Slow speeds still move it on one second per real second, speeds such as 1.5× act like normal speed, and 2× or faster jumps several seconds at once, skipping times. The time display and selected recording should advance smoothly at whatever speed is chosen.

Right now the tick runnable is always posted with a fixed 1000 ms delay. On each tick it adds the integer part of `Math.max(1, videoSpeed)` to `playSecond`. Because of the floor of 1, any speed below 1 behaves like 1×. Because of the int cast, fractional speeds are truncated, so 1.5 acts like 1. Whole speeds above 1 make `playSecond` jump by several seconds, so `playAt`, `freshCurPlayTime` and `refreshSelectVideoRec` never see the seconds in between.

I'd rather keep the step fixed at one second and change the timing. I'll make the delay `1000 / videoSpeed` and use that same value both in `stopFreshPlayTime` and where the tick reschedules itself. Because the delay is read on every reschedule, a speed change takes effect from the next tick. I still need to check which values `videoSpeed` can take. If it is zero or negative, the division gives a delay that makes no sense. Very high speeds mean short delays and a `playAt` call for every second. A test should check that the delay is 2000 ms at 0.5× and 500 ms at 2×, and that each tick adds exactly one to `playSecond`.